The subscription info banner binding does not line up with the shared alert-banner base class or with the layout's resource ids. It looks up view ids through an `R.ResourceIds` class instead of the usual `R.id`. It also uses field names that the base class does not declare, such as `subscriptionMessageLay` for the included no-device banner. As a result the class is probably not buildable today.

The banner's views should be exposed under names that match their layout ids, so callers and subclasses can find them by the id they see in the layout.

Right now the static block registers the banner message, description and info text ids through `R.ResourceIds`. That is probably not a real generated class, since every other binding I work with uses `R.id`. The constructor and the binding methods use several names:

- `buttonLayout`
- `footerLayout`
- `subscriptionMessageLay`

The base class declares `buttonLayout` and `footerLayout`, but its include field is `toolbarInclude`, so `subscriptionMessageLay` points at nothing. The base's generic names (`countText`, `primaryText`, `secondaryText`) also say nothing about which view in the subscription banner they hold. The mismatch is the root problem: names drifted away from the layout ids.

The fix is to rename the base class fields and constructor parameters to `bannerContainer`, `tvAppBanner`, `noDeviceInstalled`, `subscriptionBannerContainer`, `tvSubscriptionDescription` and `tvSubscriptionOptions`. This subclass then refers to those names. A smaller patch could add a `subscriptionMessageLay` alias in the base, but that keeps two vocabularies for the same views. Id-derived names match what the other bindings in the project use, for example the onboarding binding's `btSendInstructions` and `etEmail`. Any other subclass or caller of the base's old field names needs the same rename, and I still need to search the project for those uses.

Only names change. The slots passed to the super constructor keep their order: 0, 3, 2, 1, 4, 5. The base class warns that swapped arguments of the same type compile anyway, so I keep that order untouched. Slot 0 is the root, so clearing the tag on `bannerContainer` also clears the root's tag before `setRootTag(root)` runs. The click listener is still set directly on `subscriptionBannerContainer` when `dirtyFlags & 6` is nonzero, so a null listener still clears it. The included binding still has to be registered with `setContainedBinding`, invalidated in the rebind path, executed in `executeBindings`, and checked in `hasPendingBindings`. All four of those now go through `noDeviceInstalled`.

A test should do the following:

- Inflate the layout and check that `bannerContainer` is the root view.
- Check that `noDeviceInstalled` is the included binding.
- Check that a listener set through `setClickListener` lands on `subscriptionBannerContainer` and is removed when null is passed.
- Check that a pending change in the included banner makes `hasPendingBindings` return true.